TextMessage puts its text into JSON in four places: the content JSON, the reply-source JSON, the full JSON and the string form. Each place repeats the same try/catch that adds "content" and logs any JSONException. The duplication makes the class harder to maintain and risks the variants drifting apart. The JSON output should stay exactly as it is now, built from one shared step.

Right now toContentJSON, toReplySourceJSON and toJSON each take the superclass JSON, then run an identical block. That block puts this.content under "content", logs any JSONException through LogUtil.e, and returns the object. toString has its own copy, which parses super.toString() into a new JSONObject, puts "content", and returns null if a JSONException is thrown. Nothing is functionally wrong; it's just four copies of one idea, so a change to the key or to error handling would have to be made four times.

I'll pull the put-and-log into one private helper that takes a JSONObject, adds the content and returns the same object. Each override then just wraps its super call in that helper. toString keeps its own outer try/catch because the JSONObject constructor can still throw while parsing super.toString(). The behaviour to keep is that this path still returns null on a parse failure. A failure while putting content is now caught and logged inside the helper, which matches the other three methods. A test should check that all four outputs still carry "content" with the message text next to the superclass fields.